The About screen's data collection row ignores the terms-of-use setting that administrators configure. It reads a separate setting, so its locked or unlocked state and whether tapping opens the page can disagree with the configured consent. It should follow the same consent value as the rest of the app.

Today AboutPresenter reads AppConfig.dataCollectionSetting in two places. When the screen is set up, a non-null value of "accept" or "decline" locks the row and any other value unlocks it. When rlDataCollectionContainer is clicked, the data collection page opens unless the value is exactly "decline". The reworked AppConfig derives a top-level termsOfUse in ConfigManager.applyConfig, defaulting to "user_choice". The toggle listener on this screen is moving to that field too. If the presenter keeps reading another field, the row and its switch can disagree, so both places should read AppConfig.termsOfUse and nothing else.

The branching logic itself stays the same. Only the source of the value changes. Reading the derived field rather than ConfigSync.termsOfUse keeps the presenter in line with the other consumers. Setup still treats null as "leave the row as it was", while the click path calls equals on the value directly. Any remaining references to the old field elsewhere still need a look. A test should set termsOfUse to "accept", "decline" and "user_choice", then check that the row is locked for the first two and unlocked for the third. It should also check that a click opens the page for every value except "decline".